The shop API singleton is still called `ShopApi2`, a name that says nothing about its role and suggests a leftover second version. Callers across dialogs, activities, fragments and the IM lifecycle manager all reference it. It should carry a clear, descriptive name so readers understand what it is. Request behaviour must stay exactly the same.

Every caller uses the class the same way: it fetches the singleton through `getInstance()` and calls a request method such as `getCollageOrderJson`, `getCollageJson`, `getSettingsJson`, `getLogistics`, `getFxOrderList`, `queryReturnData` or `reportBuryData`. It passes a params map, usually a context or null, and a callback. The problem is only the name. `ShopApi2` reads like a temporary duplicate, so I am renaming the class to `ShopApiClient`, keeping it in the `com.brasanix.zimeihui.api` package.

I am not adding an alias or a deprecated subclass under the old name. A clean rename means any missed reference breaks the build, and that is the check I want. Some files beyond those I have already edited probably still need updating. Each call site only changes its import and the class name before `getInstance()`. The method names, parameters and callback classes stay the same, so this dialog's `requestQrCode` and share-report calls behave as they do now. Compiling the whole project is the main test. After that, a quick check that the QR code still loads in the reverse-details dialog confirms the requests go through unchanged.